The video decoder factory still takes its format as an opaque `btb` and reads cryptic fields like `q` to get the MIME type. The rest of the renderer code is moving to the media3 `Format` type with its named fields. This factory should accept that same type, so callers can pass formats through unchanged and its AV1 decision stays readable, with the same behaviour as today.

Right now `createRenderer` takes a `btb` and reads `format.q` in two places. The first is inside the decoder query: when an owner that wants AV1 decoders queried exists and a `codecSelector` is set, it checks for "video/av01". The second picks dav1d when the format is AV1 and no adaptive decoder was found. `q` holds the sample MIME type, so the intent is plain but the code does not show it. `UnifiedSwitchingVideoRenderer` is switching its `currentFormat`, `pendingFormat` and `streamFormats` to `androidx.media3.common.Format`, and the renderer presumably hands those to this factory. So the parameter type has to move in step, or the build breaks.

I'll import `Format`, change the parameter, and read `sampleMimeType` in both checks. The logic stays the same: case-insensitive match on "video/av01", the same owner and selector null checks, and the same library choice. Other callers of `createRenderer` probably need a look to confirm they already pass a `Format`. A test should confirm that an AV1 format with no adaptive decoder still gets dav1d and that a non-AV1 format gets MediaCodec.